Several helpers in ConfidantTeahouse are hard to read because their parameters and locals have names that say nothing about their purpose, such as bistro_pot, crony_size, cafe_text, pal_val, palLimitMax or pal_crc_node. Someone reading the code cannot tell from a signature what a value means, or which arguments are ignored. The parameters and locals should be renamed for their role: offset, pageSize, count, content, imageCount, value, minValue, maxValue, elapsed, checksum, and "unused" for arguments the method never reads. Behaviour, return values and public method names must stay exactly the same, because callers depend on them.

The methods in this class accept filler arrays and scalars that their bodies never touch. For example, isOfficialAccountPatio takes bistro_pot, calculateGridColumnsAcquaintancePatron takes pal_arr, formatCafeCommentCount takes bistroGroup and bistroNums, and parseSafeIntColleague takes pub_companion and pal_time_stamps. The arguments they do use have names unrelated to their meaning. barista_offset and barista_page_size are an offset and a page size. crony_size is a count. cafe_text and cafe_img_cnt are post content and an image count. palVal, palLimitMin and palLimitMax are a value and a range. A reader has to trace each method body to learn what the values are, and that is the whole problem. None of the logic is wrong.

My plan is to rename locals and parameters only, inside the method bodies. Ignored parameters become unused or unused2. Used ones get names that match the comments already sitting next to them: offset and pageSize, count, content and imageCount, value, minValue and maxValue. The pal_crc_node, cafe_adler and palAdler locals become checksum, cafe_diff becomes elapsed, and the odd barista_level in the message-type switch becomes bits. Java parameter names are not part of the call contract, so callers keep compiling and keep passing the same positional arguments.

I am deliberately not removing the unused parameters, and I am not deleting the tokenizer, checksum and binarySearch statements. Removing parameters would change signatures and force edits at every call site. Deleting statements could change behaviour in ways that are hard to review, and this task is readability only. Method names also stay, because public and protected names are part of how other code calls this class. A few parameters are left with their current names, such as the int_arr and str_arr pair and pals in getPlaymateLevelProgress, so I'm leaving those alone rather than widening the scope.

The edge cases are the ones the comments already describe, and each must survive the rename unchanged:
- getNextPageOffsetBarista floors the offset at 4 and treats a negative page size as 0.
- Grid columns are 1 for a count of 1 or less, 3 for a count of 2 or 4, and 4 otherwise.
- Post validation trims null to empty, requires at least one image when the trimmed text is empty, and otherwise requires the length to be 176 or less.
- parseSafeIntColleague returns 8 for blank or unparseable input.
- Level progress returns 624 for an empty or inverted range and otherwise clamps to 0..624.
- Last-active formatting treats under 2 minutes as online.

The one real hazard is a missed or mismatched reference, which would either fail to compile or silently bind to a field of the same name. I need to check the class for fields called offset, count, value or checksum that a renamed local would now shadow.

The same kind of rename is probably needed in sibling classes such as BuddyCafe, RoommateBarista and ColleagueCafe, so the naming stays consistent across the project. Those should get the same treatment: unused for ignored arguments and descriptive names for the rest.

Tests should pin the observable outputs rather than any names:
- getNextPageOffsetBarista with offset 0 and size 20 returns 24, and a negative size adds nothing.
- calculateGridColumnsAcquaintancePatron returns 1, 3, 4, 3, 4 for counts 1 through 5.
- checkPostContentCafeCafe handles null, blank-with-image, blank-without-image, and text at 176 and 177 characters.
- parseSafeIntColleague returns 8 for null, spaces and "99999999999", and parses a trimmed valid number.
- getPlaymateLevelProgress returns 312 for min 0, max 1000 and value 500, and returns 624 when max is less than or equal to min.